The download-catalog prompt in the top bar has to work with the reworked confirm dialog. Its "enter catalog URL" text currently sits above the input as a message. It should appear inside the empty input field as a hint, so the user can see what to type there.

At present, showConfirmDialog in TopView builds a ConfirmDialog with the download title and puts input_catalog_url in as a message. It implements onConfirm, onCancel and onNeutral. On confirm it reads getInputText and hands the result straight to ReaderLauncher.openCatalog. The confirm dialog is being rebuilt, and its inputs stay hidden until a setter is called. So this caller needs to say what it wants: an input field whose placeholder is the catalog URL prompt. It should not be a separate message line.

I'll switch the call to set a hint, and move the listener to the button-named callbacks, positive, negative and neutral, which probably match the new ButtonListener. The openCatalog call and its arguments stay as they are. Other callers of the dialog, like the login prompt in the settings activity, probably need the same renames. A quick check should confirm that the input is visible and shows the hint, and that the OK button opens the typed URL.